Every process in the app calls `VpnServiceHelper.openActivity` from `Application.onCreate`. Today that call starts the main activity and brings it to the front, so the main screen pops up on its own. It should not do this, including in background processes and before the splash screen finishes. The VPN layer still needs to know which activity its screens lead back to.

Right now `openActivity` builds an Intent for the given class with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_REORDER_TO_FRONT` and calls `startActivity`. Its doc says it brings the activity to the front from a service or the application. Since every process calls it once from `Application.onCreate`, each process start launches the main screen. That gets ahead of the splash, which should decide when the main screen appears. What the VPN side actually needs is the class, not a launch. So I'm keeping the signature for callers and turning the body into a store of `activity.java` in a `@Volatile` `activityClass`, with a private setter. That way only this call sets it, and reads from service threads see the value.

The context parameter becomes unused, but removing it would mean touching every call site, so I leave it. Anything that relied on the old launch behaviour, probably notification or tunnel screens, needs a look so it builds its own intent from `activityClass`, which may still be null. A test should check that calling `openActivity` starts nothing and leaves `activityClass` set to the passed class.